The boolean parameter of `arrangeComponents` in CleanUtil, and of the private helper it calls for reactions, is named `obj`. That name says nothing about what the flag does. The javadoc has to explain that it recomputes the reaction arrow, and anyone reading a call site or the method body has to look that up. The parameter should have a self-describing name so the API and its documentation read clearly. Behaviour must stay exactly the same.

Today `arrangeComponents(MoleculeGraph g, boolean obj)` passes `obj` down to `arrangeReaction` in two places. One is when `g` is an `RgMolecule` whose root is a `RxnMolecule`. The other is when `g` is itself a `RxnMolecule`. Inside `arrangeReaction`, the flag's only job is to decide whether `rxn.recalcReactionArrow()` runs after the reactants, agents and products are placed. The `@param obj` javadoc already says "also recompute the reaction arrow from the new layout". So the meaning is settled, and only the name is opaque; it is unclear why it was called `obj`. I'm renaming it to `recalcArrow`, which mirrors the method it gates.

I considered replacing the boolean with an enum or splitting the method into two variants. That would change the public signature and every caller for no behavioural gain. A parameter rename is source-compatible for Java callers, because parameter names aren't part of the call syntax. So nothing else in the project should need touching, though I'll still grep for reflective or documentation references to the old name. The rename has to be consistent across the javadoc `@param` tag, the public signature, both `arrangeReaction` call sites, the private signature and the `if` that guards `recalcReactionArrow`. Missing any of them except the javadoc tag would fail compilation, which is a useful check in itself. No new test is really needed. The existing tests for arranging reactions, with the flag true and false, should pass unchanged, and they pin down that the arrow is recalculated only when requested.